TimerUtil creates its daemon timer thread as soon as the class loads, so any code that merely touches the class starts a background thread. Startup should be able to create the timer at a chosen point, once, and scheduling should still work if that start was skipped.

Today TimerUtil holds a static final Timer named "TimerUtil", built as a daemon during class initialisation. Both schedule overloads just forward to it. So the thread exists whenever the class is first loaded, whether or not anything is scheduled, and the app cannot decide when it is created. The startup code is gaining an SDK setup step that calls WeexManager.init(), so there is now a natural place for app startup to bring up shared services. I want TimerUtil to fit that pattern, though whether it gets wired in there still needs checking.

I'll make the field non-final and add a synchronized init() that creates the Timer only when it is null. That makes repeated calls harmless. Each schedule overload will also be synchronized and call init() first, so a caller that runs before startup still works instead of hitting a null timer. Synchronizing on the class costs little because scheduling is cheap.

A lazy holder class would be the other option. But it cannot be called explicitly at a chosen moment, and that is the point of this change.

Tests should check three things. Several init() calls leave a single Timer. Scheduling without a prior init() still runs the task. Concurrent first calls do not create two timers.